The customer query screen, which switches between card consumption ("锁牌消费") and room consumption ("房间消费") pages, is still wired to a pager adapter that carries a test-only name and lives in the `adapters` package. It should use the project's proper down-clock pager adapter from the `adapter` package, so production screens stop depending on test scaffolding and the codebase stays consistent.

CustomerQueryNewActivity currently imports TestSpecialPagerAdapter from com.valdatro.magician.adapters. It builds it with getSupportFragmentManager(), the list of DownClockBaseFragment pages and the activity itself, then hands it to the viewPager. The fragment list already holds DownClockBaseFragment instances, so a down-clock adapter fits naturally. The fix is to switch the field type, the import and the constructor call to DownClockPagerAdapter in com.valdatro.magician.adapter. Everything else stays as it is: the title radio group setup, TitleRadioCheckedListener, and the way currentPage is tracked.

The main risk is the constructor signature. I'm assuming DownClockPagerAdapter takes the same three arguments (fragment manager, fragments, context/activity), but I still need to check that it does and that it returns the same page count and items. Other activities may still reference the test adapter, so I should search for them before deleting or moving anything. A quick check should confirm that both pages load, that swiping updates the radio group, and that tapping a tab changes the page.